The account-screen test covers adding a new address from the map, filling in phone and driver note, and saving it, then bookmarking and removing it. It never covers picking a point that is already saved. In that case the details dialog should come up with the stored note, and saving should update the existing address rather than fail or duplicate it. The test should do this round trip and confirm that the bookmarked row afterwards still describes that address. A regression in the edit path would go unnoticed today.

Today the address test in AccountJobsTest simulates a GPS fix at 24.70, 46.69. It clicks add_address on the account screen, launches the started AddressActivity and idles. It answers the geocoder with "King Fahd Rd, Riyadh" and taps the centre of the address_map fragment's view with a down/up pair. It idles again and presses useThisLocationButton. It then types a phone number and the note "Gate 2" into UpdateAddAddressDialogFragment, saves, and waits until the map activity is finishing. After that it reopens the account screen, bookmarks the address as "Home" and removes the bookmark. The path where the picked point matches an address the user already has is never exercised.

I want a second pass over the same point right after the first save. To avoid repeating the roughly ten-line map interaction, I'll pull it into a private static helper, pickOnTheMap(AccountActivity). It returns the AddressActivity so callers can find the dialog and wait on it finishing. I'm keeping it a plain static helper next to row() and alertMessage() and not turning it into a @Before step, because only this test needs it and the GPS simulation stays with the caller. The helper calls forgetStarted() first. Otherwise started(AddressActivity.class) could hand back the intent from the first launch instead of the new one. That is probably what forgetStarted guards against, but I should confirm its semantics.

For the second pass I reopen the account screen via openAccount(main) and pick the same spot. Then I assert that the dialog's noteToDriver already reads "Gate 2", which proves the existing address was recognised and prefilled. I change the phone to 500000009 and the note to "Gate 3", save, and again wait up to 10_000 ms for the activity to finish. I'm only asserting the note. Asserting the prefilled phone depends on how the field formats the number, and I don't want to guess that here. I also need a distinct local, again, because the lambda passed to AppDriver.until captures it and `map` is already effectively final.

After bookmarking, the test already checks a single row named "Home". I'll also check the addressDesc text. It should contain either "Gate 3" or "King Fahd", since I'm not sure whether the description shows the note or the geocoded street. The item count of 1 is the real guard against a duplicate being created by the edit. I pass the description as the assertion message so a failure shows what was rendered.

Edge cases: the geocoder answer has to be installed before the tap, just as in the first pass, which the helper guarantees by ordering. The second launch relies on the same simulated location still being current, and nothing resets it between passes. If the app matches saved addresses by exact coordinates, tapping the centre of the same-sized surface should land on the same point. The fixed idles remain the same as before.

The assertNull import is unused in the file and I'm dropping it while touching the imports. Nothing outside this test file needs to change.